Many call sites wrap generic helper results in explicit casts that the type system already makes unnecessary. Examples are firstNonNull, Optional.or/orNull/get, visitor accept, map get and array clone. These casts add noise and hide the real types. They should go wherever the compiler can infer the type, and behaviour must not change.

In PaymentMethodTitleProvider, visitCard and visitFinancialProduct both return MoreObjects.firstNonNull over a Strings.emptyToNull of the token's name and a translated fallback, each wrapped in a (String) cast. firstNonNull is generic. Both arguments are Strings here, since emptyToNull returns String and translate probably does too, so the result is already String. The cast does nothing and only clutters the method. The same pattern shows up in the hostname verifier, the adapter's accept calls, ScreenNavigator, AuthorizationActivity, the entrypoint service's injector lookup, the long builder chain in PaymentMethodView2, and RootCommandRunner's clone.

I drop the casts rather than restructure anything, so the runtime behaviour stays the same: the empty-name fallback to the translated CREDIT_CARD or BANK_ACCOUNT label is kept. The thing to check is that removing each cast still compiles. That means the builder methods need self-typed returns, and keyNames and the injector map need proper generics. That still needs a look. A test should pin that an empty or null name yields the translation and a non-empty name is returned as is.